In the product list adapter, the item-binding method stores the product for each row in a local variable called `boardEntity`, even though it holds a `ProductEntity`. A comment is the only thing that flags the mismatch. The name suggests board data, which misleads anyone reading or changing how product rows are filled in. The variable should be named for what it holds, with no change to how rows look or behave.

In `bindPROMainHolder`, `listEntities.get(position)` returns a `ProductEntity`, and the method stores it in `boardEntity`. A comment then explains that the name is wrong. After that, the method reads the small head image for Glide, the user nickname, the title, the profession title, `is_support` for the like styling, `support_num` for the like count, and `has_video` for the play icon, all through that one variable. The name probably came over from a board adapter. It tells readers they are looking at board data, and the explanatory comment only exists because of it.

I'll rename the local to `productEntity` and drop the comment, since it is no longer needed. I considered leaving the name and keeping the comment, but a comment that apologises for a name is worse than fixing the name. The variable is method-local, so no other file or caller is affected.

Every use of the variable sits in this method: the Glide load, the three text setters, the `is_support == 0` branch, the `support_num + ""` text, and the `has_video == 0` visibility check. I need to update each one and make sure none still refers to `boardEntity`, or the code won't compile. The other comments, about reused holders and about concatenating `""` so an int isn't read as a resource id, still hold, and I'll keep them. No behaviour changes, so an existing binding test, if there is one, should pass unchanged. It would be worth having one that checks a liked and an unliked item, and a video and a non-video item, bind the same as before.